Around midnight, the dark widget sometimes shows prayer times for the wrong day, either yesterday's or the day after, when the app's chosen time zone differs from the one used to read the date. Prayer times should always be computed for the calendar day the user sees in their chosen zone, both for today and for tomorrow after Isha.

Right now I build the prayer date with DateComponents.from(myCal.getTime()). Later, after Isha has passed, I do the same with dateToday once it has moved forward a day. Passing a bare Date throws away the Calendar's time zone. DateComponents.from then probably takes the year, month and day in some other zone, likely UTC. When the user's stored zone is ahead of or behind that zone, the day can be off by one near midnight. I'll take YEAR, MONTH + 1 (Calendar months start at zero) and DAY_OF_MONTH straight from the Calendar and pass them to the DateComponents constructor. That way the day is read in whatever zone the Calendar holds. Changing the prayer calculation itself wouldn't help, because the wrong day is picked before it runs.

The same pattern appears in the home-card widget, the other widget provider, the share activity, the fragment and the notification service, so I'll fix all of them together. Month and year rollover still comes from Calendar.add. A test should set a stored zone far from UTC and a time just before and just after midnight. It should check that the day, month and year match the Calendar's local fields, including the step from Dec 31 to Jan 1 after Isha.